When a user submits or cancels a data form, or presses back on a data form page, the form does not close. The reply is dispatched, but the same form is then shown again, leaving the user stuck on a screen they have already finished with. After the reply is dispatched, the form should close and the user should return to the screen they came from. The submit path should also run the form's validation.

Today the command handler in DataFormScreen sets a result code and calls formListener.dispatch(result). It then fetches RosterScreen.getInstance(), registers the listener with it, and calls Display2.current().showScreen(this). That last call re-shows the form the user just left. DataFormPage does the same when backCmd is pressed. I will replace the register-and-show sequence with Display2.current().goBack(this), in both classes, so the screen is popped off the display stack. I won't reorder anything instead: dispatch still runs whether or not the listener accepted, and closing has to come after it. expandCmd and infoLabel keep result at -1, so nothing is submitted for them. In the else branch, where result becomes 8, I will set validate to true so the submission is checked first. I still need to look at how validate is read to confirm it takes effect on that path.

The rest is keeping the file in step with renames elsewhere. EventBus.openSession becomes subscribeUnique for the pending chat session. Form2's leftCommand and rightCommand become leftLabel and rightLabel in the text-area popup. The static string loader becomes cinitclone, matching the other classes; the name itself is unclear, but it must match. Tests should cover a submit, a cancel and a DataFormPage back press. Each should dispatch exactly once, leave the screen stack one shorter, and return the user to the previous screen rather than the form.